The find-mate view model wiring types its disposable-container parameters as `f.a.b.b_2`, a name that says nothing about what the value is. The signatures and their comments should name the real RxJava composite-disposable type. Then readers and the DI graph see what is being passed, and the two same-typed arguments are easier to check.

Right now `createViewModel` in `FindMateOnboardViewModule` takes two parameters of type `f.a.b.b_2`, named `compositeDisposable` and `compositeDisposable2`. It passes them in that order, together with the other services, to the `FMTagListActivityViewModel` constructor. The Javadoc also says "f.a.b.b_2", so the type says nothing about itself in two places. I plan to spell the type out fully as `io.reactivex.disposables.CompositeDisposable` in the signature and the comment, and keep the parameter order and the constructor call as they are.

This only renames a type. It has to stay in step with `FindMateTagListViewModelFactory`, which builds this method's arguments: it pulls both disposables from the same `loggerProvider`, and its provider type and locals need the same change. `FindMateViewModule` and any other file importing `b_2` need it too, and a build will show any I miss. The risk the comment describes stays exactly the same, since two arguments of one type can still be swapped without a compile error. A test should check that each of the two containers reaches the view model in its own position.